Checking a row of a table tree against a path chooser gives the wrong answer. It always tests the tree's current selection path, not the row it was asked about, so the result ignores the requested index. It should test the path of that row.

The method builds a TableTreeInfo from the basic table's model and wraps the caller's chooser in a PathChooserAdapter. It then calls checkPath with jop.getSelectionPath() and _rowIndex. Because of this, every row gets the same answer, the one for whatever is currently selected, and the index is passed only as the "index in parent". If nothing is selected, getSelectionPath probably returns null, and checkPath gets a null path for every row. Callers that go through rows looking for a match would then match the selected row, or no row, instead of the right one.

The fix is to ask the tree for the path at the row being checked, jop.getPathForRow(_rowIndex), and pass that in. _rowIndex stays as the second argument. The Javadoc should change to say the path at _rowIndex is tested. One edge case needs a look: getPathForRow probably returns null for an index outside the visible rows, so I still need to check how checkPath handles a null path. A test should pick a row different from the selected one and confirm the chooser sees that row's path. It should also cover the case where nothing is selected.